The shared screen lambda class still relies on the project's own copies of Kotlin runtime types: its function interfaces, unit value, empty map, list builder, parameter null check and when-branch exception. Compose and the other Kotlin libraries expect the real Kotlin runtime types, so this class cannot be handed to them directly. Values such as the unit object also cannot be compared safely across that boundary. Switch this class to the standard Kotlin runtime types, in step with the neighbouring card and screen classes, without changing how any screen behaves.

ScreenContent is one class that holds many lambda bodies, and the `kind` field picks which one runs. It implements `app.function.Function3`, and several branches end by returning `unitValue`, which is `core.Unit.INSTANCE`. The measure branch hands `maps.EmptyMap.instance` to `scope.layout` as the alignment-line map. The composable branches guard their receiver with `intrinsics.Intrinsics.checkParameter`. The media-folder `when` falls through to `errors.NoBranchMatchedException`. The charge settings card builds its picker options with `lists.ListUtils.listOf` and casts its remembered dispatchers to `app.function.Function1`. The setup card casts its captured click handler to `app.function.Supplier`.

All of these are private copies of types the Kotlin runtime already provides. Anything typed against `kotlin.jvm.functions.Function3` or `kotlin.Unit` cannot accept them. Identity checks against the real `Unit` also fail. The other card classes are being moved to the real runtime types at the same time, so leaving this one behind would break the calls between them.

I could wrap the local interfaces in adapters, or make the local types extend the Kotlin ones. Either way every call would gain an extra layer of indirection, and two versions of `Unit` and of the function interfaces would stay in the code. Replacing them directly is simpler. The class implements `kotlin.jvm.functions.Function3`, and the handler casts use `Function0` and `Function1`. `unitValue` and the unit casts in the channel and permits cleanup branches use `kotlin.Unit`. The empty map comes from `MapsKt.emptyMap()`, the option list from `CollectionsKt.listOf`, and the null check from `Intrinsics.checkNotNullParameter`. Equality uses `Intrinsics.areEqual`, and the default branch throws `kotlin.NoWhenBranchMatchedException`. The logic stays the same. The `changed & 0x11` skip tests, the `result` fallback in the button cases, the key-hash write on insert or hash mismatch, and the option values 0, 80, 85, 90 and 95 are all untouched.

Some edge cases matter. The cleanup branches cast their second argument to `kotlin.Unit`, so whoever calls them must now pass the real `Unit`, or the cast throws. The captured `Function0` in the setup branch, and the `ActionDispatcher` instances cast to `Function1`, must really implement the Kotlin interfaces. I still need to check `ActionDispatcher` and whoever builds the setup instance. I also need to confirm that the class's entry method matches the Kotlin interface's `invoke` signature. The neighbouring class had to rename its method to `invoke`, so this one probably needs the same check.

Other code has to move with this class. `app.screens.CardContent.optionPicker` and `BatteryScreens.SwitchRow` must take Kotlin `Function1` parameters. `SearchBarKt.Button` must accept a Kotlin `Function0`. `scope.layout` must accept a standard `Map`. Anything that treats a `ScreenContent` as the old `app.function.Function3` needs updating. Once no caller refers to the old local types, they can probably be deleted, but that needs a project-wide search first.

Tests should check several things. A `ScreenContent` instance must be a `kotlin.jvm.functions.Function3`. The channel and permits branches must return `kotlin.Unit.INSTANCE` and actually unlock or release. The measure branch must report the child's measured size with an empty alignment map. A null receiver on a composable branch must throw from the Kotlin null check. An unknown media folder must raise `NoWhenBranchMatchedException`. The charge picker must still receive the same five options in the same order.